The dialog fragments in the exercise module look up their layouts, view IDs and styles through the com.up91.android.exercise.ResourceIds holder rather than the module's generated R class. The guide dialog is one of them, and so are the error-question guide, the image lightbox, the answer card and the note editor. This indirection is a second source of truth that has to be kept in sync with the resources. These fragments should refer to resources the standard Android way, so that the module depends only on the generated IDs.

Right now GuideDialogFragment gets its layout from ResourceIds.Layout.fragment_dialog_guide and its dialog style from ResourceIds.Style.GuideUserDlg. Its views come from ResourceIds.Id: ll_group and ll_left_right, plus iv_show_group_point for the GROUP_POINT case that starts the blink animation. Every one of these names matches a generated resource name, which suggests ResourceIds is just a mirror of R. I want the fragments to use R directly so there is one place resource IDs come from.

The change is mechanical. I swap the import for com.up91.android.exercise.R and turn ResourceIds.Layout, Style and Id into R.layout, R.style and R.id, keeping each resource name exactly as it is. I keep getLayoutId, the setStyle call in onCreate, the findViewById calls and the guide-type switch unchanged, so behaviour should stay the same as long as R really holds the same identifiers.

I am not keeping ResourceIds as a thin alias. That would leave the duplication in place, and the point is to remove it. Sibling fragments import the nested classes directly (ResourceIds.Id, Layout, Style), so those import lines go too, and their bare Id, Layout and Style references become R.id, R.layout and R.style. In AnswerCardDialogFragment, onClick compares v.getId() against IDs, and those comparisons need the same treatment. One thing needs a look: NoteEditDialogFragment uses lowercase transparent_full_screen while ImgLightBoxFragment and AnswerCardDialogFragment use Transparent_full_screen, so I should check that both styles exist in R. I also need to find any remaining ResourceIds users before deciding whether the class can go. A build is the real test, and opening each dialog, including every guide type, confirms the layouts and styles still resolve.